The history screen tests stop at the heart-rate declaration screen's action-bar title. They never check that its body shows the declaration text. The training-zones (heart-rate section) description screen is not covered at all. I want tests confirming that both screens actually render their content. A screen that launches blank or with the wrong text should then fail the suite.

The existing heart-rate description test follows the intent from the daily screen. It asserts that HeartRateDescActivity is the started component, launches it, and checks that the action bar title equals heart_rate_declaration. That proves the screen opens but says nothing about what the user reads. I'll extend it: take the first child of android.R.id.content, cast it to TextView, and compare its text with heart_rate_declaration_text. This assumes the activity sets a bare TextView as its content view. I still need to check that in the activity. If the text sits inside a layout wrapper, the cast would fail and I'd need to look the view up by id instead.

For the zones screen I'll add a separate test. It opens HeartRateSectionDescActivity directly with the base class's open helper rather than going through an intent chain. It then checks that the first content child is a HeartRateSectionView. Because that view is custom-drawn, checking the type alone could pass even for an empty or collapsed view. So I'll also assert isShown() and a height greater than zero, which catches a zero-size measure from a broken onMeasure or a missing layout. That relies on open() driving the activity far enough to get a layout pass, which is worth confirming in ScreensTestBase. The new test needs imports for the activity and the view class. Nothing else in the file has to change.